The blackout message's watch-elsewhere options don't describe what the configuration actually delivers. Each option has only a title, a URL and a list of countries. The config instead describes a broadcaster's app: whether it is on for blackouts, which call letters it covers, and the package or store deep link that opens it. It also carries an image and a message. We need the model to read that so the blackout message can offer the right broadcaster app.

Today BlackoutDeeplinkOption is a plain bean with title, url and countries, each with a getter and a setter, and an explicit no-argument constructor. Matching on country, then showing a title that opens a URL, can't express what the config holds. The config ties an option to a broadcaster's call letters and says whether it is on for blackouts. It opens an installed app by package name, or falls back to a store deep link. It carries an image and a message to show.

I'm replacing the fields outright with blackoutEnabled, callLetters, packageName, deeplinkUrl, imageUrl and message, exposed through getters only. This assumes the model is filled by a deserializer that sets fields directly, which still needs a check. The implicit default constructor is enough for that. I'm not adding these fields alongside the old ones, because the old shape no longer matches the config.

imageUrl is a format with one %s for the lower-cased call letters, and I'll document that on its getter. Whatever picks an option has to handle a null callLetters list and compare call letters case-consistently. Every caller of getTitle, getUrl or getCountries has to move to the new getters.

A test should parse a sample config entry and check each getter. It should also check that the image format fills in lower-case call letters.